On a tablet the spreadsheet's options menu has no way to share the open workbook. It offers Filter, Insert picture, Hyperlink and Print, but nothing sends the file anywhere. Users want a Share item in that menu that opens the file's share list. From that list, choosing "Cloud storage" should take them to the cloud storage screen with the current file ready to upload. This lets a workbook be sent on without leaving the editor first.

Right now Spreadsheet's onCreateOptionsMenu adds picture, hyperlink and print items, and onOptionsItemSelected handles each of them, with Print going to showPrint(). There is no share item at all. The project already has FileShareDialog, a dialog built from a file path that lists ShareEntry items, and it probably handles the cloud storage entry by starting CloudStorageActivity with the path under "cs_send_key". So I don't need to build a new share flow. I add an ss_menu_share item labelled public_share and, when it is picked, show new FileShareDialog(this, getFilePath()). That reuses the existing list, so the menu and other share paths behave the same. I also update the class javadoc to mention Share.

The phone panel test already covers the share list's send entry. It checks that the dialog shows with the file name, "stock.csv". What's missing is coverage of the tablet layout and of the cloud entry. I'll add a test in SpreadsheetPhonePanelTest that runs under a large-screen landscape @Config (sw800dp, w1280dp, h800dp). The test clicks ss_menu_share and takes the latest dialog's ListView. It then finds the entry whose text is "Cloud storage", clicks it, and checks two things: the next started activity is CloudStorageActivity, and it carries sheet.getFilePath() under "cs_send_key". I search by label rather than by a fixed position, because the set of entries may differ between device classes.